A signed-in account with no team has no way to start a team trial from the app, and it cannot send its team-sharing public key to the cloud. The app needs both so that users can try teams and share data within them.

The REST interface reaches team settings through a PATCH that takes and returns a raw JsonObject, and it fetches in-app messages. It has nothing for creating a team trial or uploading a sharing key. I'm adding two POSTs that follow the updateTeamSettings style: JsonObject in, Call<JsonObject> out. Callers then build the body themselves, and the trial flow maps the reply to TrialResponse through the shared json converter, so no typed models go on the interface. The doc comments record the contract. The trial call returns 201 with the team id, name and user_id, or 400 with detail when the account already has a team. The key call returns 201.

The new repositories call these endpoints through authSyncRestInterface; the trial interactor treats an IOException as a network error, and the keys repository treats it as a failure. A test against a mock server should pin the exact paths, the POST method and the JSON bodies. It should also cover the trial call mapping 201 to success and 400 to failure.